The cart and message navigation badges are built by downcasting the end of the badge setup chain to the concrete QBadgeView class. That cast is brittle and couples the view to one implementation. The badge fields should accept what the setup chain returns directly, with no cast, and badges should look and behave as before.

For the "shopping cart" item and the "b0100000010" message item, the code creates a QBadgeView, binds it to navView, and chains setBadgeNumber, background colour, gravity offset, padding, text colour and text size. It then casts the result back to QBadgeView before storing it in mShoppingCartBadge or mWoXinBadge. The chain most likely returns the library's badge interface rather than the concrete class, so the cast only works because the object happens to be a QBadgeView. A library update or wrapper could make it throw at runtime.

I would rather drop the cast and have the fields take whatever the chain returns, most likely by declaring them as the interface type. Those field declarations, and every place that reads them, still need a look. That includes the number setters that do nothing until a cart item exists, so they keep their null guard. Any caller that uses QBadgeView-only methods has to switch to interface methods. A test should check that the message badge still gets the count from ChatUnReadNumManager.getUnReadNum() and the cart badge still gets count, both with the same colours, padding and text size, and that updating the count before any badge exists still does nothing.